In the scheme lists, a sfc plan whose match count is neither 9 nor 14 sometimes shows "任九" or "胜负彩" in the match-time label. The label shows text left over from another row. Such rows should show an empty label, so users aren't misled about the plan's play type.

The match-time label for sfc plans is set only when `scheme.plan.sfc.matchNum` is 9 ("任九") or 14 ("胜负彩"). Any other value leaves `tv_match_time` untouched. `BaseViewHolder` views get recycled, so the label keeps whatever an earlier row bound into it. This likely means a stale "任九" or "胜负彩", or another string set in the other branches. The same pattern appears in two bind paths in `SchemeMultiAdapter`, and again in the `when (item.sfc.matchNum)` block of `SchemeMangerAdapter`.

The smallest fix is a fallback branch that sets an empty string. That way every path through the sfc branch writes the label. I could hide the view instead, but then I'd have to restore its visibility on every other path. Clearing the text avoids touching visibility. I'm applying it to all three spots so the adapters stay consistent.

A test should bind a 9 or 14 row and then rebind the same holder with another matchNum, such as 0. It should check that the label ends up empty.